The read-status test in ReadStatusTest doesn't follow what the author actually does. It creates its message by driving the publish screen. Then it opens ViewMessage straight from a hand-built intent, with group and message ids pasted in. Because of that, it doesn't check that the teacher can reach the message from the class feed. It also ties the read-status check to the publish UI.

The test should set up its message directly on the server, then open the message the way a teacher would: from the newest entry in the class feed.

Right now the test logs the teacher in and publishes a type 1002 message through PublishMessage. It clicks the send button and polls Publishing.sent("1002") until one message exists, and takes the id from that. After the parent marks the message read, the test builds ViewMessage with ViewMessage.newIntent, passing "2002", "100002", "2", "Grade 3 Class 1" and the id. So the read-count flow is reached through a route no user takes. If publishing breaks or turns slow, this test fails for reasons that have nothing to do with read status.

I'll create the message with AppTestSupport.call as the teacher against /rest/message/send.json. The group is 100002 and the content is "Read chapter 3". The id comes from the returned "messages" array. Then the teacher opens the message from the feed through a shared step, FeedSteps.openNewest, matched on that content. That step is probably shared with the new homework-grade test, which opens its message the same way. Publishing a message through the UI is already covered by the publish tests, so this test only needs server-side setup.

Opening from the feed means the read-count view may become visible before its click handler is attached. Clicking it then would do nothing. So the wait should require both View.VISIBLE and hasOnClickListeners() before performClick. The Robolectric, RuntimeEnvironment and TextView imports, plus the unused assertEquals import, can go. The test should still show that the ReadMember screen lists "Wang Fang" after the parent reads the message, and that the reminder part keeps working. I still need to check that FeedSteps.openNewest logs in as the given account and picks the right class feed.